On the edit user detail screen, tapping the already-checked gender option (male or female) clears the saved gender, but the checkbox image still looks checked. The display then disagrees with the data. Tapping a checked option should also uncheck it visually, so users can see they have deselected their gender.

In `onMaleLayoutClick` and `onFemaleLayoutClick`, the image's `isEnabled` flag serves as the checked state. If the image is already enabled, the handler sets `user?.genre` to null and does nothing to the image. The comment even records that it "leaves its image enabled." Otherwise it sets the genre and enables the image. The male branch enables `checkBoxMale`, and the female branch disables `checkBoxMale`, which keeps the two options mutually exclusive. Because the clear branch never touches the flag, the view keeps showing the option as checked after the genre is wiped. A later tap then runs the clear branch again instead of selecting the option.

The fix is small. In each clear branch I set that option's own image to disabled, `checkBoxMale.isEnabled = false` or `checkBoxFemale.isEnabled = false`, and I reword the comment to match. I leave the other option alone, because the exclusivity rule means it is already unchecked. A test should check that tapping an unchecked option twice ends with genre null and the image disabled, and that a third tap selects it again.